On Android 8 and later, the playback notification that AudioService posts on its channel has no small icon. Android requires a small icon on every posted notification, so the foreground notification is broken on those versions. It needs a proper status-bar icon there, as it has on older versions.

The notification method branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it builds a Notification.Builder with the channel id and sets only the content title (the app name), the content text and auto-cancel. The icon, actions and custom layout are built only on the path for older versions. A notification without a small icon is invalid, and the platform probably rejects it or shows a fallback. Since this notification backs the foreground service, that matters. The fix is to call setSmallIcon on the O+ builder with R.drawable.ic_stat_ic_action04. I'm leaving the actions and custom layout out of the O path for now, because only the icon is mandatory. The comment above the branch should then say the plain notification carries the small icon as well as the title and text.

In the Robolectric test I'll build the service with create and read the last foreground notification from its shadow. I'll assert getSmallIcon is not null, so a builder missing the icon is caught.